Full-text search misbehaves when the limited-FTS setting is written in a different case, such as "TRUE". The query skips the snippet, but the result handling still tries to read one. Also, if the search throws, the cursor and database should still be closed. Both cases should behave consistently and not leak resources.

While reading rows, the code checks `limitedFTS.equals("true")` to decide whether `snippet` is just the title or comes from a snippet column. The old comment says the query choice earlier in the method is case-insensitive. So a value like "TRUE" builds a query without a snippet column, yet this branch still tries to read one. The simplest fix is `equalsIgnoreCase`, which matches the query side. Normalizing the setting where it is read would also work, but it touches more code. A test should pin down that "TRUE", "True" and "true" all yield the title as the snippet.

The cleanup of `c` and `db` currently runs after the try/catch. Only `SQLiteException` is caught, so any other exception skips the close calls. Moving them into a `finally` block keeps the null checks and guarantees the close. The ranking step after it still runs on normal completion or after a caught `SQLiteException`, as before.